Screens across the app drive their paged lists through a set of method names that ListDataView does not provide, for example setItems, addMoreData, loadComplete, finishLoading, setRefreshing, setLoadMoreEnabled, loadMoreEnd, loadMoreFail, resetLoadState, showLoadFailed, showLoadError, updateEmptyView, reloadUI, initDivider, scrollToPosition and init. Because these calls have nothing to resolve to, those screens cannot use the list. ListDataView should answer each of these calls with the matching refresh, load-more, empty, error or content behaviour it already has, so the screens work unchanged.

ListDataView extends SmartRefreshLayout and already does the real work. appendData adds a page, finishRefreshAndLoad ends both spinners, and updateLoadMoreState decides whether more pages may follow. showEmpty, showError and showContent switch the visible state. applyDefaultConfig sets the view up. It also holds an adapter field and a recyclerView. The problem is only vocabulary: callers speak a different set of names. So I will add thin methods that forward to what exists or to the SmartRefreshLayout base, such as finishRefresh, finishLoadMore, resetNoMoreData, setEnableLoadMore and autoRefreshAnimationOnly. I won't rename the existing methods, because other code probably depends on them.

A few mappings need care. The one-argument finishLoading has to tell a pull-refresh from a load-more, so it ends only the spinner that was running. That probably trips the no-more-data rule, but I still need to confirm what updateLoadMoreState does with an empty page. showLoadFailed shows the empty page when the request itself succeeded and the error page otherwise. showLoadError ignores its network flag, since there is only one error page. updateEmptyView treats a null adapter the same as an empty one. reloadUI notifies whatever adapter the RecyclerView currently shows rather than the adapter field, probably because the two can differ, and it does nothing if none is attached. initDivider adds a vertical DividerItemDecoration each time it is called, so calling it twice draws double dividers.

A test should check these points. After loadMoreEnd, no further load-more callback reaches the listener, and resetLoadState allows one again. After the last row is deleted, updateEmptyView shows the empty page, and showContent returns once items come back. showLoadFailed(true) and showLoadFailed(false) show different pages.